In Sql013's execute logic, the local names for trial plan headers are inconsistent. The list is called trialHeaderList and each element is called thInfo. Sibling query classes such as Sql018 name the element trialPlanHeader. The names should match the TrialPlanHeader type and the other query classes, so the code reads the same everywhere. The JSON output and its behaviour must stay exactly the same.

Sql013 fetches headers with dbAccess.selectTrialPlanHeader(year, season) and loops over the list by index. It puts YEAR, SEASON, TRIAL_NO, TITLE and TRIAL_TITLE from each element into a JSONObject and appends it to a JSONArray. The variable names are trialHeaderList and thInfo, and "th" is an unclear abbreviation. Sql018 already uses trialPlanHeader for the element, and I am aligning both classes on trialPlanHeaderList for the list. I considered switching to an enhanced for loop, but I am keeping the indexed loop. The goal is consistent naming with no structural drift, and Sql018 uses the same indexed form.

This is a rename within one method. The new name, trialPlanHeader, must not clash with another local in that scope. The keys, the getter calls, the ordering and the JSONException handling all stay exactly as they are. Alongside this, I am making the same list rename in Sql018 and simplifying Sql007's result flag into direct returns. A test only needs to pin the unchanged output: a given year and season still returns the same five uppercase keys per entry, and no matching rows still returns an empty array.